Two problems show up around the video screens. Tapping the header of the video list opens the video player in a way that Android 9 (API 28) and later refuse unless the request comes from an activity, so the tap can fail on current phones. Separately, a video page that the user has already left still reacts when its network request fails later, popping a stray toast over whatever screen is now showing. The header tap should open the player reliably on every Android version. A page no longer on screen should fail quietly.

In the video list test, clicking the header only checks that a VideoActivity intent with id "201" was started. Robolectric applies the API 28 rule only when the app's targetSdkVersion is at least P. That rule says a screen can be started in the current task only from an activity, or with the new-task flag. So the test passes even when the header launches the player from a non-activity context, probably the application context. That is the likely cause of the real failure. I raise `targetSdkVersion` to `Build.VERSION_CODES.P` just for the `header.performClick()` call and put the old value back right after, so no other assertion runs under the changed setting. The click handler then has to start the screen from its activity. That part is a product-code change I still need to make in the adapter or page.

For the stray toast, the test builds a bare `ViewPagerOne`, which has no activity, just like a page that has been detached. It switches the backend offline and calls `requestData()`. The failure arrives on a background thread and then posts to the main looper. I poll while the main looper is idle, with a 10000 ms limit so a hang fails clearly instead of looping forever. Once work is queued I idle the looper once more to run the failure callback. Then I assert that `ShadowToast.getTextOfLatestToast()` is null.

The fix is for the failure callback to check that the page is still attached before it touches a context or shows a toast. The success path probably needs the same guard, and I should check the other pager pages for the same pattern. Calling `requireActivity()` there would crash, so I will not rely on it. A small import for `assertNull` and `Build` is needed as well.